The response model for validating a minipack QR payment points its "result" field at a result type whose name breaks the convention the other result models are moving to. Related responses are being switched over to the renamed or shared result models at the same time. This response should carry the result model under its new name. The JSON keys, the nullability of every field and the parcel layout must not change, so existing API payloads and any saved or passed Parcels keep decoding exactly as they do now.

Today ValidatePaymentMinipackQRResponse declares its "result" field as ValidatePaymentMinipackQRResult. That type also appears in the getter, in both constructors, in the no-argument constructor's null cast, in the local variable and comment inside writeToParcel, and in the CREATOR's createFromParcel, which casts and calls ValidatePaymentMinipackQRResult.CREATOR. The other four fields (message, status, statusCode, option) and their serialized names do not depend on that type.

The need is naming consistency. The result models are being renamed, for example UserTVSB2BResult becoming UserAuthResult in ChannelDetailResponse, and this response should refer to the model as ResultValidatePaymentMinipackQR. I could keep the old class and have the new one extend or wrap it, but Java has no type alias, and two parallel classes would invite drift between their Parcel formats. So I am swapping the type at every place it occurs in this class and leaving the structure alone.

The parcel format is the main risk. writeToParcel writes a presence int of 1 and then lets the nested object write its own fields directly after it, or writes 0 when result is null. createFromParcel reads in the same order: the result flag and body, message, the status flag and value, statusCode, option. For that to hold, the CREATOR I call must be the one belonging to the same class whose writeToParcel produced the bytes. If the renamed class reads a different number of values than it writes, every later field shifts. I still need to check that ResultValidatePaymentMinipackQR's writeToParcel and CREATOR are symmetric.

There are two smaller edge cases. The no-argument constructor passes a typed null with mask 31, and the cast must name the new type so the call still resolves to the masked constructor. The masked constructor keeps its bit logic: bits 1, 2 and 4 null result, message and status, and the rest are unchanged. For Gson, @SerializedName("result") stays as it is. The renamed result class still needs a look to confirm that its own field names and serialized keys match what the old class mapped, or deserialized results will quietly come back empty.

Beyond this file, every caller of getResult() that stores the value in a variable typed as the old class has to change too. If nothing else uses ValidatePaymentMinipackQRResult after that, it can probably be removed. The ChannelDetailResponse getter is being renamed as well, so its callers need the same sweep.

A test should round-trip a response through a Parcel in several states. It should cover result present and result null, and status set to null, true and false, and check that message, statusCode and option come back unchanged in each case, which confirms the nested CREATOR consumes exactly what was written. A Gson test that deserializes a sample payload with a populated "result" object should confirm that the field comes back as the renamed type with its values intact.